On modern Java releases the Java version checks in JavaVendor give the wrong answer. On Java 11 they treat the runtime as an ancient 1.1.x JVM and reject it. On versions such as "17.0.1" they report the runtime as older than every minimum. Any modern JVM should pass these "at least version X" checks. Only real 1.1.x runtimes should still be rejected.

Both isJavaVersionAtLeast and the other check below it start by rejecting anything whose getVersion() result starts with "11". That result is a stripped form, so "1.1.8" becomes "11…", but Java 11 itself also starts with "11" and is wrongly rejected. I'll keep the stripped test and add a condition that the raw java.version property does not itself start with "11". The stripped and raw values then only agree on a leading "11" for a real Java 11. The comparison afterwards looks at version.charAt(2) against lowestVersion. That assumes the "1.x" shape, so for "17.0.1" the third character is '.', which sorts below every digit, and the result is false.

Before that character comparison, I'll return true when the version is non-empty, does not start with "1.", and starts with a digit. Such a version is newer than anything these checks ask about. Requiring a leading digit keeps odd vendor strings from being accepted. Tests should cover "1.1.8" (rejected), "1.4.2" against several minimums, "11.0.2" and "17.0.1" (accepted), and an empty or null version.